The job info image list crashes or misbehaves when an item's head URL is an empty string. The adapter's comment promises that failed or empty head URLs fall back to the launcher icon. Make empty heads reliably show the launcher icon, even in recycled rows, without breaking normal loading.

Right now `onBindViewHolder` passes `mDatas.get(position).getHead()` straight into Picasso's `load(...)`, with `.error(R.mipmap.ic_launcher)` as the fallback. That only covers loads that fail. As far as I know, Picasso rejects an empty path string with an exception when `load` is called, before any request is made, so the error drawable is never used. This is probably where the crash comes from.

I read the head once into a local. If it is non-null and empty, I set the launcher icon directly and return early. I also cancel any Picasso request still pending on `viewHolder.mImg`, because a recycled view holder may have an earlier load in flight that would overwrite the icon. I leave null on the existing Picasso path, since Picasso probably handles a null load by cancelling and showing no image, and I don't want to change that. Tests should check three things: an empty head shows the launcher icon without crashing, a recycled row is not overwritten by a stale load, and non-empty heads still load normally with the error fallback.